In ECell's value-setting logic, the converted incoming value is held in a local variable called `temp`. The name hides what it holds, and the change-detection comparison reads poorly next to `oldCellData`. Rename it so the method is clearer to maintain, with no change in behaviour.

The setter converts the incoming `val` into a Variant with `convert2Variant` and stores it in `temp`. It then reads `oldCellData` from `getCellData().getData()`. It marks the cell changed and stores the converted value in three cases. The first is when the old value is null and the new one is non-null with a non-empty string form. The second is when the old value is set and `val` is null. The third is when the old value is set and the two Variants compare unequal. `temp` says nothing about its role, while its counterpart is named `oldCellData`. A name like `newData` makes the comparison and the `setData` call read as old versus new.

This is a pure rename of a local variable. The conditions, the numeric normalisation noted in the comment, and the return of `isChangeVal` all stay the same. I only need to update the three uses within the method, and nothing outside it refers to the local. Existing tests of change detection should pass unchanged. No new test is needed beyond confirming that an Integer 5 replacing a BigDecimal 5 still does not mark the cell changed.